The database helper that stores device usage sessions has method and variable names that don't describe what the code does. The method that flags a session as pending upload is called "updateContact", and a second copy that takes a raw session id is called "updateContact1". Parameters are named "contact", and the record built in getRecord is called "lc". Nothing here involves contacts, so readers and callers are misled about what these calls do. I want the names to describe what the methods do, with the same behaviour and with every caller still compiling.

Right now the helper has two methods that both set COLUMN_IS_UPLOADED_TO_LIVE to "0" for the rows matching a session id. updateContact takes a MyUsage and reads its sessionid. updateContact1 takes the session id as a String. The comment in updateContact already explains the intent: "0" marks the session as pending again, so getRecord and isAvalable pick it up. The names say none of that. updateFinalSessionData and updateSerial also call their MyUsage parameter "contact", and getRecord builds its result in a local called "lc". The names are confusing leftovers. Nothing in the logic is wrong.

I'm going to give both pending-flag methods the same name, markForUpload, as overloads: one takes a MyUsage and one takes a String session id. I considered giving them two different names. But they do exactly the same update and differ only in where the id comes from, so Java overloading says that more clearly than a numeric suffix. The overloads can't clash for real arguments, because MyUsage and String are unrelated types. A bare null literal passed as the argument would be ambiguous at compile time, though. I'll check that no caller of the String version does that; I doubt any does. updateFinalSessionData and updateSerial keep their names, since those already fit. Only their parameter is renamed to "usage". In getRecord the local becomes "record".

While I'm in these methods I'll also fold the two-step strFilter setup into one declaration. In updateContact, updateContact1 and updateSerial, strFilter is first set to an empty string and then immediately reassigned. In updateFinalSessionData it is declared bare and assigned on the next line. The filter text stays COLUMN_SESSION_ID + "=?", and the whereArgs stay the same, so every update hits the same rows with the same values. I'm deliberately not changing behaviour. The ContentValues contents stay identical, and so do the synchronized blocks and the L.e calls. getRecord still returns null when there is no pending row or when reading throws. Any stored flag other than "0" still reads as uploaded.

Renaming public methods breaks callers, so I have to update them in the same change. MainActivity.uploadDataToServer calls updateContact with the app's current myUsage, and DeviceJobsTest calls it after inserting a usage with session id "9". Both need to switch to the MyUsage overload. For updateContact1, I'll search the project for any remaining callers and point them at the String overload. I'll also grep for reflection or string references to the old names, though I'd be surprised to find any.

For tests, the DeviceJobsTest case is already a good anchor. It inserts a session, marks it for upload, feeds a success response to the session server's onTaskCompleted, and asserts that the server's records end up empty. It should keep passing unchanged apart from the call name, and that tells me the rename didn't alter the flow. Another useful check would pin the pending-flag contract directly. I'd insert a usage, call either overload, then read it back with getRecord and expect that session with isuploadedtolive false. Doing that for both overloads shows they are equivalent.

One risk to watch is a caller I miss that still uses the old names. The compiler will catch that for Java sources. Anything outside the compile path, such as scripts or documentation that mention updateContact, would not be caught, so I'll search for those too.